The spring embedder layout module still reads and writes its two boolean options, the node-sizes toggle and the deterministic-mode toggle, through the old option-handler calls. The option API has moved on, and the other layout modules are being moved with it. This module should follow, so it builds and behaves as before against the current BindingContext.

Right now SpringEmbedderLayouter registers NODE_SIZES_KEY and DETERMINISTIC_MODE_KEY with addBool, seeded from embedder.isUseNodeSizes() and embedder.isDeterministic(). In mainrun it reads them back with getBool and passes them to setUseNodeSizes and setDeterministic. The BindingContext API now offers addBoolOption and getBoolean for booleans, and the sibling modules are moving to those names too: ShuffleLayouter for its move-bends option and EdgeGroupModule for REMOVE_ALL. The old names probably no longer resolve. I'll rename these calls to match.

I'm only swapping method names. Keys, defaults and the order of the embedder setters stay the same. The addInt calls for rounds and temperature keep their names and bounds, so I leave them alone. The undo transaction that follows is outside the boolean calls I'm renaming, so I won't touch it here. I still need to check whether its begin/end calls need the same install/uninstall rename that ShuffleLayouter is getting. For testing, the new BindingContextTest already checks that addBoolOption and getBoolean round-trip a flag. For this module, a build plus a layout run with both toggles on and off should confirm the embedder gets the values.